The ad wrapper classes use unclear local and parameter names, such as a bare `i` for the load-failure error code and `rc` for the loaded check. These make the interstitial code harder to read and maintain. The names should say what each value means, with behaviour unchanged.

In AdMobInterstitialIAP, the listener's `onAdFailedToLoad(int i)` takes the error code as `i` and passes it to `getErrorReason`. `isAvailable()` stores `interstitialAd.isLoaded()` in `rc`, logs it, calls `loadAdMob()` when it is false, and returns it. Neither name tells a reader what it holds. I am renaming them to `errorCode` and `loaded`. I considered inlining the `isLoaded()` call, but that would either call it twice or reorder the log and the reload, so keeping a well-named local is the cleaner choice.

This is a pure rename, so the log strings, the reload on a false result and the return value stay the same. The same cleanup belongs in the sibling wrappers: the AdMob, AdColony and AppLovin classes have names like `CONTEXT`, snake_case parameters, `show_interstitial`, and the misspellings `isRewardVeryfied` and `adColonyRewardesVideoAd`. References to any renamed field probably need a project-wide check so nothing outside still uses the old names. No new test is needed beyond the existing build and behaviour. A test, if added, should pin that `isAvailable` triggers a reload only when the ad is not loaded.